The social screen's tap-count and flag handling relies on the project's own copies of small helpers: a null-check utility, an integer tap counter and a boolean holder. These duplicate what the Kotlin runtime already provides, and every listener, including the delayed task that ends a multi-tap window, passes these homegrown types around. The goal is for the social screen code to use the Kotlin runtime's own equivalents throughout, so there are no parallel copies to maintain. Tapping, resetting and the null checks must keep behaving as they do now.

TapCountResetTask is a Runnable that is posted with a delay and zeroes a shared counter when the multi-tap window ends. It holds a TapCounter and an int $mode. In run, a switch covers modes 0 through 11, with a default branch for everything else. Every branch does the same three things: it reads SocialFragment.NO_ARG into an unused local, calls Intrinsics.checkNotNullParameter on the counter with a label such as "$hayleyTapCount" or "$zacTapCount", and sets count to 0. The branches differ only in that label. The mode is never range-checked, so negative values and values from 12 upward fall into the default branch, which behaves like every other case.

The problem is where these types come from. Intrinsics comes from a local common package, and TapCounter and BooleanHolder come from a local ref package. They copy kotlin.jvm.internal.Intrinsics and the Ref.IntRef and Ref.BooleanRef holders, which are built for exactly this job: a mutable int or boolean shared between several closures. In this code, that means one counter shared by several click listeners and the reset task. I plan to switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref, type the field and constructor parameter as Ref.IntRef, and write to element instead of count.

I considered something smaller, such as making TapCounter extend Ref.IntRef, or converting only this class. That doesn't work. The counter is created in the select listeners, ArtistSelectListener and ParamoreSelectListener, with a fresh instance on every artist click. The same instance then goes to click listeners such as ThemeWebsiteClickListener, which increments it, and to this reset task. All of these must agree on one type, so every constructor signature and field access in the chain changes together. The same applies to the BooleanHolder fields in the select listeners, which become Ref.BooleanRef. An adapter class would just keep the duplication alive under a different name.

Some edge cases need checking. A new Ref.IntRef starts with element at 0. I should confirm that a new TapCounter also started at 0, so the first tap still counts from zero. The null-check call keeps its labels as they are, but the Kotlin version may report a failure differently than the local one. Nothing should depend on that message, but I should look for code that catches the exception. The unchecked mode and the default branch stay as they are; every path still zeroes the counter. The reset runs on a Handler, probably on the main thread, and I am not changing any threading here.

Beyond the files in front of me, every other reference to ref.TapCounter, ref.BooleanHolder and common.Intrinsics in the project needs updating, including the remaining social listeners and wherever SocialFragment builds the BooleanHolder flags. The build must have the Kotlin standard library on the classpath; that probably holds already, but I should verify it. Once nothing references the local ref and common classes, they can probably be deleted. I will confirm that with a search first.

A test should pin down a few things. After a listener increments a shared Ref.IntRef, running TapCountResetTask sets element back to 0. This should hold for every mode from 0 to 11, and also for a negative mode and for 12 or higher. Passing a null counter should still throw when run executes. A select listener click should produce a counter that its child listeners and the reset task all share, so an increment in one is visible to the others and a reset clears it for all of them.